The order-list presenter, like its sibling presenters and the network utility, types its lifecycle-binding parameter with an unclear single-letter class imported from g.r.a. That name says nothing about what callers must pass. Each lifecycle parameter should instead be declared with the RxLifecycle transformer type it actually expects. Readers and the compiler can then see the contract plainly.

Right now getCleanerOrderList and kitchenOrderList each take a final parameter of type c, imported from g.r.a. The parameter names (lifecycle here, bindLifeCycle in NetworkUtil) show it is meant to bind the request to a screen's lifecycle. The type name gives no hint of that. The behaviour around it should stay as it is: the loading view shows only when isPullRefresh is true, and the results reach the same view callbacks. Only the declared type of the lifecycle argument changes, to com.trello.rxlifecycle2.LifecycleTransformer.

I keep it raw, with no generic argument, as the existing parameter is untyped too. Adding type parameters would spread into every presenter and NetworkUtil method at once. The raw type will probably draw unchecked warnings, which I accept for now.

This can't be done in this presenter alone. NetworkUtil's methods receive the value and pass it on to setSubscribe, so their signatures have to move in the same step, along with the other presenters such as StoreListPresenter and PlaceOrderPresenter. Otherwise the calls won't line up. NetworkUtil's other short imports, such as those for the scheduler, observable and multipart part, get readable names at the same time.

Callers still need a look to confirm that what they pass, probably the activity's or fragment's bindToLifecycle result, is a LifecycleTransformer. The main check is that everything compiles. Beyond that, a request started on a screen should still be disposed when that screen is destroyed.